When the empty-state message has no newline, the second text line in the empty view keeps whatever it showed before, because the second half of the split is missing. The second line should be cleared in that case, so a stale message never appears under a new one.

Two places in ViewHolderEmptyView, a static path and an instance path, split a message into the array a. They set text from a[0] and text1 from a[1], all inside a try/catch. When the message holds no newline, a has one element. Reading a[1] throws, the catch prints the stack trace, and text1 is never updated. A recycled holder therefore shows the old second line. The comment in the static path even describes this as if it were intended.

I'm guarding the index with a.length > 1 and setting an empty string otherwise. I prefer that to setting text1 inside the catch, because a missing second line is an expected case and not an error, and it stops the stack-trace noise. Both paths need the same guard, and the static path's comment should say the line is cleared. A test should bind a two-line message and then a one-line message, then check that text1 ends up empty. It should also check that a two-line message still fills both views.